When a course-list request in SAColleageStrongSubCtrl returns a failure without a message, the callback does not stop. It goes on to read and render the result as if the call had worked. Any unsuccessful response should end handling there. A toast should appear only when the server supplies a message.

Right now the early return in onSuccess depends on both !data.isSuccess() and a non-empty getMessage(). A failed Data<DataRecords<CourseRec>> with a blank message falls through to the result-handling code. That code probably touches records that are null or stale, so it can crash or show wrong content. The existing comment above the check already admits this. The fix is to split the condition so that failure alone decides the return, with the toast nested inside and guarded by TextUtils.isEmpty. I don't want to just drop the message check, because that would toast an empty string. The misleading comment goes away with it.

The same combined check appears in many sibling controllers, such as SAColleageCtrl, SAColleageTreeCtrl, SAColleageContentCtrl, SAMajorProjectCtrl and InviteModeCtrl, so I'm fixing them all the same way. Some of them also show an error view on failure. For those, the error view should now appear for message-less failures as well. A test should cover three cases: success=false with an empty message leaves the list untouched and shows no toast; success=false with a message toasts and returns; success=true still renders.